The shared question presenter and the four step screens use misleading names. The presenter serves steps one to four, but its view is still called a step-four fragment view, and each activity stores it in a misspelled "tepFourFragmentPresenter" field. The pincode callback on the question view also has parameter names that do not match what it actually receives: district, state, pincode id, then locality and post-office lists. This makes the code hard to follow and the argument order easy to get wrong. I want names that match their meaning, with no change in behaviour.

QuestionPresenter keeps the QuestionView it is given in a field named stepFourFragmentView. Every request method (formSubmitOne through formSubmitFour, loadForm, getPincodeById) calls showLoading on that field, builds a HashMap, and passes it to ServerExecuteApi.Parse with one of the Constant URLs. The shared responseListener uses that URL to decide which view callback to fire: onSucess or onError for the form updates, onLoadForm for GetDealerDetail, and onLoadPicode for the pincode lookup. On a network failure it calls hideLoading and onError("Request failed, please try again"). StepOneActivity through StepFourActivity all create this presenter and store it in a field named tepFourFragmentPresenter.

The names seem to be left over from when this logic served a single step-four fragment. They no longer describe what the code does, and one is misspelled. The worst case is QuestionView.onLoadPicode. Its parameters are named pincode, pincodeId, statesId, subjectList and subjectListGroup, and its Javadoc talks about "two subject lists". The presenter actually passes district_name, state_name, national_pincode_id, localityList and postOfficeList in that order. Anyone implementing the interface from its signature would be misled about what each position holds.

I plan to do this purely as a rename. The presenter field becomes questionView, the constructor parameter changes to match, and every use of the field is updated. The field in each activity becomes questionPresenter. The onLoadPicode parameters take the names the presenter already uses, and the Javadoc is rewritten to list district, state, pincode id, and the locality and post office lists. The code suggests bigger changes, such as splitting the presenter per step or changing how the repeated showLoading calls pair with hideLoading. Those would alter behaviour and belong in their own piece of work, so nothing beyond naming changes here.

Renaming parameters in a Java interface method does not change its signature. Implementing classes keep compiling whatever names they use in their overrides, and callers are unaffected. What matters is that the order stays district, state, id, locality, post office, because StepTwoActivity's handler presumably reads its arguments by position to fill the district and state fields and reload the locality spinner. I need to confirm that its override lines up with the new names. The presenter field and the activity fields are package-private. Something else in the same package could still refer to stepFourFragmentView or tepFourFragmentPresenter, so I need to search the project for both names before finishing. A compile would catch any I miss anyway.

The other edits that go with this are in the QuestionView interface and in the four activities. In each activity, the field declaration, the construction in onCreate, and each call to loadForm, formSubmitOne, formSubmitThree, formSubmitFour or getPincodeById on that field need the new name. The comments that refer to these calls can stay as they are, since they describe behaviour and not names.

Since nothing functional changes, the build compiling is the main check. A small test with a fake QuestionView would still be worth having, to lock in the contract this rename makes explicit. For a code "1" pincode response, onLoadPicode should receive district first, state second, and the pincode id third, followed by the locality and post office lists. A listener error should call hideLoading and then onError with "Request failed, please try again". Together these confirm the view wiring survived the rename and record the argument order the new names describe.